In MachineHandFilterPresenterFactory, the names are swapped against the types. The provider typed as ProductFilterContract.Model is called viewProvider, and the one typed as View2 is called modelProvider. The same swap shows up in the constructor, in create, and in the parameters of newInstance. The comment in get() already says the Model goes first and View2 second, so the code contradicts its own explanation. That makes it easy to wire the two the wrong way round when reading or changing it. I want every name to match its type, with no change in behaviour. Sibling presenter factories have the same defect and need the same fix.

The factory holds two providers for the presenter's first two constructor arguments. The field called viewProvider is typed Provider<ProductFilterContract.Model>, and the field called modelProvider is typed Provider<ProductFilterContract.View2>. The constructor and the static create method take parameters under those same swapped names. get() calls newInstance(viewProvider.get(), modelProvider.get()). newInstance then declares its parameters as "Model view" and "View2 model" and forwards them to new MachineHandFilterPresenter(view, model). The types line up, so the Model does reach the presenter's first slot and View2 the second. Only the names are wrong, which is why the comment in get() reads correctly while the call under it looks backwards.

The cause is that each name was attached to the wrong position while the types stayed in the right order. A Model sitting in a variable called view invites a later edit to "fix" the call order. That edit would fail to compile here only because the types differ. A reader still pays the cost of checking types to understand a single line.

One option is to swap the types to match the names, but that would change the order of the public constructor, create and newInstance. It would also break every caller that passes a Model first, and it would no longer match the presenter constructor the comment describes. The other option is to rename, and I take that. I call the Model provider modelProvider and the View2 provider viewProvider in the field declarations, the constructor parameters and the create parameters. I reorder the two assignments so modelProvider is set first, matching the parameter order. I rename newInstance's parameters to model and view. Then get() reads newInstance(modelProvider.get(), viewProvider.get()), which is literally what the comment says. Java callers bind by position, so callers of create and the constructor compile unchanged. The argument order and types stay exactly as they are, so nothing the presenter receives changes. The member-injection calls for the error handler, application, image loader, app manager and adapter are left alone.

The same swap exists in ShopAuthPresenterFactory (BannerBrandContract), ConditionaResultPresenterFactory (BrandChildContract) and MachineAllPresenterFactory (NewProductContract2). Each of those gets the identical rename so the factories stay consistent, along with any further factories in the project that follow this pattern. Nothing else should need editing. I still want to look at whether any code reaches these fields by name, for example through reflection, or relies on the newInstance parameter names. That seems unlikely, but it is worth confirming.

A test should pin down the argument order rather than the names. It builds the factory through create with distinct stub providers for Model and View2. It calls get() and asserts that the presenter holds the Model instance in its model role and the View2 instance in its view role. It also checks that the remaining fields are injected after construction. The test should pass both before and after the rename, which shows the change is purely a readability fix.